The chart classes in the graph package carry misleading names. The class the chart fragment puts on screen and the one it draws offscreen for export is an Android view, a subclass of GraphView, yet its name and javadoc call it a "series". This confuses readers, since the library also has real series types such as GraphViewSeries. The classes should be named for what they are, with no change in behaviour.

Right now PefGraphSeries extends BaseLineSeries, which extends GraphView. The fragment adds an instance of it to a LinearLayout and the test measures and lays it out like any view. The abstract base is also a view that draws segments, point circles and a fill. The word "series" clashes with GraphViewSeries, which both files import. So I am renaming the base to LineGraphView and the subclass to PefGraphView, moving the files to match and fixing the doc comment to say "line graph". Both constructors keep the same (Context, String) signature, so callers only need the type name changed. I am not splitting the drawing logic out into an actual series class, which a name like "series" might suggest, because that would change behaviour inside a pure rename.

Every reference has to follow: the fragment's fields, the three chart task fields, the applyZones and applyChartStyle parameters, and the offscreen constructor call. ChartViewFragmentTest needs its import, the chart() helper's cast and return type, and its local variable updated. The existing assertions on plotted series and drawing should pass unchanged, which confirms nothing changed but the names.